Every place that builds the grid's item padding wraps ConvertUtils.dp2px(4) in an explicit (int) cast. This is noisy and may hide how the pixel value is rounded. The wallpaper grids should pass the pixel value to ItemPaddingDecoration directly, with the same 4dp spacing as today.

Today WallpaperListFragment and TabOneFragment each set up a three-column vertical StaggeredGridLayoutManager. Each adds an ItemPaddingDecoration built from (int) ConvertUtils.dp2px(4). The cast only makes sense if dp2px returns a non-integer type. Since the decoration is now built from dp2px's result with no cast, dp2px probably returns an int, or is being changed to return one. That is the likely reason the cast goes away. I'll confirm that return type before relying on it, because dropping the cast only compiles if it matches the decoration's constructor.

The only behavioural point is rounding. A cast truncates, while an int-returning dp2px might round instead, so on some densities the padding could move by one pixel. That is acceptable for spacing, but I'll check how dp2px computes its result. There may be other callers of dp2px that still cast or that expect a float, and those still need a look. A quick check should confirm that both grids still show 4dp of padding per item on a couple of screen densities.